The HWPX export entry points list a narrow set of checked exceptions, FontFormatException and TimeoutException alongside IOException. That no longer fits what the report engine run underneath them can throw, and the sibling BRL and viewer exports are being brought into line. Inside the export, only NullPointerException gets logged as a generic failure, so other unexpected errors escape unlogged. HWPX export should compile against the engine's current signatures and log any unexpected failure the same way as the others.

Both createExportForHWPX overloads declare IOException, FontFormatException and TimeoutException. The short form forwards with start and end of -1, meaning the whole document, and the long form calls ClipReportExport.runEnginge before handing off to exportForHWPX. The engine call's checked exceptions are probably broader now; the BRL and VIEW exporters are moving to a plain throws Exception for the same reason. Keeping a hand-maintained list in step with the engine is brittle, so I'll declare throws Exception on both overloads and drop the FontFormatException and TimeoutException imports. IOException stays imported, since other code in the file probably still uses it. Callers that caught those specific types will need a look, because they now have to handle Exception.

In exportForHWPX, the catch chain logs specific exceptions such as ParseException and ends with a NullPointerException handler that logs "HWPX Exception" and prints the stack trace. I'll widen that last handler to Exception, matching the BRL exporter. It has to stay last so the more specific handlers above it still match first. A test should check that an unexpected runtime failure during HWPX writing is logged and does not propagate, and that both overloads still compile for callers that handle Exception.